The city-selection updater does not fit the reworked data layer. It is file-private, so the new DataLayerImpl and other code in the module cannot build it. It also writes `selected` on stored cities, and that property is now called `isSelected`. Selecting a new city has to keep working: the chosen city ends up marked, and every other city is cleared.

SelectNewCityUpdater takes the full list of CityStored rows. It rewrites the selection flag on each one so that only the row whose id matches the chosen city's id stays selected. Then it inserts them all again through dataLayer.subscribeDefault and logs "selectNewCity. inserted". Right now the class is private, which probably keeps the new DataLayerImpl from creating it when a city changes. The flag assignment also still uses the old `selected` name. Since CityStored seems to expose `isSelected` now, like PromoProductGroup does, that line would no longer compile.

I'll make the class internal, not public. The constructor takes DataLayerImpl and a Ref.ObjectRef<Disposable?>, and those are module plumbing that should not leak out. I'll also switch the assignment to `isSelected`. What it does stays the same: every city is cleared except the one whose id matches. If no id matches, nothing ends up selected. I still need to check the call sites in DataLayerImpl and any other place that reads the old name. A test should pin down that after an update exactly the matching city is selected, and that the full list is inserted again.